Our `highlightText` helper for settlement UI text crashes when the phrase to highlight doesn't appear in the text. It also gives wrong output when the phrase appears more than once. It should render the text in the normal color when there's no match, and otherwise highlight one occurrence without dropping or duplicating text.

Right now `highlightText` builds three colored font segments. It takes the prefix with `text.indexOf(highlightText)` and the suffix with `text.lastIndexOf(highlightText)`. If the phrase is missing, `indexOf` returns -1 and `substring(0, -1)` throws. If the phrase occurs more than once, the prefix stops at the first match but the suffix starts after the last one. Everything between the two matches disappears from the rendered result.

I'll compute the first index once and reuse it for both cut points, so the output is always prefix, highlight, suffix around the same match. When the index is negative, I'll return the whole text wrapped in `textColor`, so a missing phrase degrades instead of crashing. I'm deliberately not highlighting every occurrence, which would be a behavior change. Tests should cover: the phrase absent, the phrase at the start and at the end, the phrase repeated (only the first occurrence highlighted and the middle text kept), and the normal single-match case.